After the kefu chat page is paused and resumed, for example when the camera opens for a photo and the user comes back, chatting does not start again. A message that then arrives for another customer's room can pull the agent out of the conversation they have open. Coming back to the page with the chat panel open should resume chatting, so incoming messages for other rooms refresh the room list and leave the current chat in place.

Right now KefuFragment.onPause calls endChating on the kefu message presenter every time the fragment pauses, and onResume is empty. Its comment even says onResume does not start chatting again. Anything that pauses the page, such as launching the camera for an image, leaves the presenter believing no chat is in progress after the user returns. The presenter's handling of an incoming KEFU_MESSAGE for a different room probably depends on that chatting state to decide whether to keep the open chat. My fix is to make onResume call startChating, but only when MainActivity.kefuChatFragmentView is VISIBLE. If the panel is closed there is no chat to resume, and starting it would be wrong. Pairing start with end in the lifecycle is simpler than asking every caller that leaves the page to restart chatting, and it handles camera, gallery and any other interruption the same way. The onPause comment needs updating to match.

The existing test already goes through the camera flow, so I'll extend it at the point where the page has just come back. I'll explicitly drive the fragment from RESUMED to STARTED and back with setMaxLifecycle and commitNow. Then the stranger sends a KEFU_MESSAGE to a different room. The test waits for getCurrentChat().rooms to become a new object, which shows the rooms reloaded, and asserts that getCurrentChat().roomId is still the original room. After that, the upload-failure steps continue unchanged.